Escape in the login screen has two problems. Logging out of the game with Escape leaves the game connection open, so the server still counts the client as logged in. Escape while typing the password cannot return to the username, so a mistyped username can't be fixed. Both should work.

Right now processKeys handles Escape in two ways. When gameState is 12 it resets the login session, clears the credentials and sets passwordField back to false. In every other state it calls LoginHandler.updateLoginState, which probably abandons a login that is in progress. Nothing closes client.gameConnection on logout, so the server session stays open. There is also no path from the password field back to the username. I'll close the game connection first in the logout branch, ahead of the session reset. Before falling through to updateLoginState, I'll check whether loginState is LoginHandler.STATE_ONE, the idle prompt. If it is, Escape only clears passwordField, so the next keys edit the username again. Any other login state still gets abandoned as before.

The test has to pin down two things. First, a mistyped username, then Escape, a backspace and the corrected text, still tries the login as "player". Second, after Escape from the game, server.sessions becomes empty. Because passwordField is static, tests that start at the prompt should reset it so they don't leak state into each other.